When a guest pays a golf green fee by card, the payment order is incomplete. It does not say which golf outlet the money goes to, so a card payment for a tee time cannot be settled correctly and the booking is never confirmed. Card orders should identify the outlet of the booking being paid.

In BookingFragment, the order is built with buildPaymentRequest from the selected payment mode, the amount due, the lock result and the booking reference from playerTypeResponse. It is then passed to CreateOrderHandler. Nothing about the outlet reaches the request. The payment side needs the outlet to place an AUTH order for the golf business, so the builder in the use case is getting an extra outletId parameter. This call site has to supply it. playerTypeResponse already carries getOutletId() next to getBookingReference(), so I pass that through rather than looking the outlet up again elsewhere.

The saveCard check above the call uses the card's token. A new card (type 119) now gets an empty card detail, which keeps that check from hitting a null detail. A guest test should go through paying by a new card and check that the card screen opens. It should also check that the booking is confirmed and that the order the server stores carries the booking's outlet.